On the fire-fighting task upload screen, tapping the street field or its icon, the location button, the upload button or the form background does nothing useful. The click handlers do not say which views they belong to, so the street picker never opens, the map is unreachable, nothing can be submitted and the keyboard stays up. The screen should respond to those taps as the rental-house and suspicious-person screens do. It also has to build again after the shared presenter callbacks, area lookups and location helpers were renamed with clearer names.

In this activity, chooseStreet, hideKeyboard, onMapClick and upload each carry a bare @OnClick with no view ids. Butter Knife needs the ids to know which views to attach listeners to, so none of these handlers is tied to the intended control. The fix is to name the views explicitly: R.id.street_name and R.id.iv_street_name for the street picker, so that both the text and its icon open it; R.id.llUpload for hiding the keyboard; R.id.btn_location for the map; and R.id.upload_btn for submitting. These are the same ids the sibling upload activities use for the same roles, so the layouts probably share them. I should still check that this activity's layout defines every one of them, because a missing id would fail the Butter Knife bind.

The other changes keep this file in step with renames made elsewhere. The two error callbacks, showError2 and showError13, become showFailure and showUploadError. Their bodies stay the same: show the message through super.showMessage, then call onUpToDate, so the progress state closes and the form can be submitted again. Because they are @Override methods, the view interface probably renamed them, and the old names would no longer compile. The street picker setup now takes its top level from getDistricts and its second level from getStreets(group.id) on policeTypeManager, instead of getTopAreas and getChildAreas. The grouping logic is unchanged.

The permission branch now calls locateOnceByGps and locateOnceByBaidu in place of initLocation and startLocation, matching MyUploadRedoTaskEventUploadActivity. I still need to confirm in the base location class that these really are the renamed equivalents, meaning one-shot fixes from each provider, and not a change in behaviour. The upload checks rely on a device fix being present. The existing note in onMapClick says location callbacks are stopped so they do not overwrite the address chosen on the map, so the stop call it uses must still exist under whatever name the base class now gives it. The rule that location starts only when every permission in PERMISSIONS is granted stays as it is.

A test should confirm the following. Tapping each of the two street views opens the picker and hides the keyboard. Tapping llUpload hides the keyboard. btn_location follows the GPS-enabled branch. upload_btn runs the validation order described in upload. A failed upload reaches showFailure or showUploadError and ends the loading state. The picker should list districts with their streets nested beneath them.